The dispatch lambda that routes composable calls by an integer case is very hard to read and maintain. Its casts and calls use unclear short names like `F0.l_2`, `F0.d_2.Y`, `R0.l_2`, `R0.o_2`, `R0.g_2` and `N0.b_2`, so nobody can tell what each branch passes to the screen functions. I want every branch to use the real Compose runtime and UI types and functions. Behaviour must stay exactly the same: the same arguments, the same changed-flag values and the same callees. The goal is that the file reads like ordinary Compose code and matches the sibling dispatchers being cleaned up the same way.

Today `DispatchLambda.invoke` switches on the stored case index. Each composable branch casts the first parameter to `F0.l_2` and computes a changed mask with `F0.d_2.Y(n)`. It casts the stored objects to `R0.l_2`, `R0.o_2`, `R0.g_2` or `N0.b_2`, then calls the matching view function with the composer and the mask. From how these values are used, `F0.l_2` is the composer, and `F0.d_2.Y` is the helper that turns the caller's changed bits into the callee's. `R0.o_2` is the modifier type and `R0.l_2` is its companion object. `R0.g_2` is a bias alignment and `N0.b_2` is a composable lambda. The secondary constructor also takes `R0.l_2?` for its modifier. The code works. The problem is only that none of these names say what they are.

My plan is to map each unclear name to its real counterpart. That means `Composer`, `updateChangedFlags`, `Modifier`, `Modifier.Companion`, `BiasAlignment` and `ComposableLambda`. Other names in the file are also unclear, such as `r0.d_2` in case 16 and `com.bumptech.glide.d_2.c`. Their real identity is less certain, so I'll leave them for a separate look rather than guess.

I could also cast to plain function types, or to `Modifier` everywhere, which would avoid touching internal APIs. But the callees are typed precisely. Some take `Modifier.Companion` and others take `Modifier`. The slot lambdas also go through `ComposableLambda`. Loosening the casts would change what the code asserts, and it would break overload resolution. So I'll keep each cast at the exact type the callee expects.

`updateChangedFlags` and `ComposableLambda` are probably not part of the public API surface, so the references won't resolve cleanly. For that I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This is the same approach the `permissions` `ActionDispatcher` takes.

The risky part is getting each branch's mapping exactly right. `R0.l_2` must become `Modifier.Companion` and `R0.o_2` must become `Modifier`. I can't collapse the two, because the cast checks the runtime object and the callee's parameter type. Argument order must stay as it is. Case 8 pulls the modifier from `obj1` and the header from `obj2`. Cases 15 and 25 swap `obj2` and `obj3`. Case 17 passes `arg3` before `arg2`. Each `changed` value must stay the same in every branch: 1, 9, 3463, 49, 3121, 433 and 7. Case 10's alignment becomes `BiasAlignment`, and cases 17, 23 and 28 use `ComposableLambda`. The secondary constructor's parameter changes to `Modifier.Companion?`. Its callers still need a check that they pass the companion object, though they probably already do, since the value flows into the `Modifier.Companion` casts. The callee functions elsewhere, like `ActionRowViews.ActionRow` and `DetailsViews.DetailsCard`, should be declared with these same types. If any still uses the old names, it has to change along with this file.

The first check is that the module compiles. With the suppression in place, compiling shows that every callee's signature agrees with the new casts. Beyond that, a test should pin down that each case index still renders its composable with the same arguments. A Compose UI test per representative branch would do: one with a `Modifier.Companion` callee, one with a `Modifier` callee, case 10 with an alignment, and one with a `ComposableLambda` slot. Each should render without a `ClassCastException` and show the expected content. It would also help to confirm that recomposition skipping still behaves the same, since the changed masks are what drive it.